Several job tests each build a logged-in user by hand, creating a UserDataEntity, setting a uid and username, and handing it to UserManager. The same few lines are copied across test classes. Signing a test user in should be one shared step, so the tests stay short and consistent.

Right now PersonJobsTest's @Before signIn creates a UserDataEntity, sets uid 21 and username "访客", and passes it to UserManager.getInstance().setUserData. DeepLinkJobsTest, MediaJobsTest, DatingJobsTest, MyJobsTest, WidgetJobsTest and ChatJobsTest do the same thing, mostly with uid 7 and "alice". Every one of these tests extends AppTest, so that base class is the natural home for a protected static helper taking a uid and a name. I make it static because WidgetJobsTest calls it from its own private static signIn. AppTest then needs the UserDataEntity and UserManager imports, and each test drops its UserDataEntity import.

I keep each test's own uid and name so behaviour stays exactly as it is. ChatJobsTest signs in as 21/"访客" inside a single test rather than in @Before, and it keeps that placement. The helper only sets the user, so the existing @After hooks that clean up afterwards stay untouched. No new test is needed: if the existing suites pass unchanged, that shows the refactor holds.